The printer wrapper has several small faults that show up on real devices. A printer status byte with the high bit set comes back as a negative number instead of its real code. A failed print job with no response object crashes instead of reporting an error. A paper cut gets preset even when the caller asked for no cut. Asking for the recommended width on a model that is not in the known table throws. Each of these should give a sensible result instead, so that printing callers get correct statuses and errors.

Four separate problems are in this class. The status read calls prnStatus by reflection and gets back a Byte. Returning that Byte as an int sign-extends it, so any status at 0x80 or above turns negative and will not match the status codes. Masking it with 0xFF gives the unsigned value. In the print callback, the else branch runs when the response is null or the ResultCode lacks "000000". It then reads response.ResultTxt anyway, which throws on a null response. I will fall back to result.Msg when the response is null so the listener still gets an error message.

In the bitmap print path, presetCutPaper(cutMode) runs whenever the device's own getCutMode() is not DO_NOT_CUT. It never looks at the cutMode the caller passed in. A caller asking for DO_NOT_CUT could still have a cut preset. Checking the requested mode first also skips the device query when no cut is wanted. The comment needs to say that both conditions must hold.

getRecommendWidth unboxes the map lookup directly, so an unknown Build.MODEL gives a NullPointerException. I will keep the map as the main source and pick a fallback when the lookup misses: E700_RECOMMEND_WIDTH for models starting with "E", otherwise A920_RECOMMEND_WIDTH. That prefix rule is a guess about model families, but it is better than crashing. A lookup that hits still returns the same value.

Tests should check that a status byte such as (byte)0xF0 maps to 240. A null response must reach onError with result.Msg. Passing DO_NOT_CUT must never call presetCutPaper. An unknown model must return one of the two fallback widths.